The device fingerprint strings for CPU info, screen size, sensor readings and camera counts change with the user's language setting. Under some default locales the digits or the decimal separator differ, so one device can report different values. These strings should come out identically on every device locale.

The CPU info builder and the screen size builder in TMEDeviceSupport call String.format with Locale.getDefault(). That formats %d with locale digits, and some locales use non-ASCII digits. The "(processor|hardware|cores)" and "(short|long)" strings then vary with the user's language even though the hardware is the same. TMEHardware has the same issue with its accelerometer, gravity and light formats. Its own comment notes that %f can print 9.81 as 9,810000 under a comma-decimal locale, and its camera count format is affected too.

I'm pinning the locale to Locale.US rather than dropping the locale argument, because the no-locale overload still uses the default. Locale.ROOT would also work, but US matches the style I'm applying across both classes, and the stale comment goes away. The output stays the same for English-locale devices. A test should set a default locale such as Arabic or German and check that the CPU, screen and sensor strings keep ASCII digits, use a '.' decimal separator, and keep the exact "(a|b)" shape.